In ExitAd, some names misdescribe what they hold. The setListener parameter has a long, redundant name. In show(), the self-ad check result is called "hasCache", and the "show_ad" extra key sits in a throwaway local. Rename these to match their meaning, with behaviour unchanged.

In show(), ExitAd asks SelfAdManager.canShowSelfAd(AdPlacement.interstitialPlacement, "exit") and stores the answer in hasCache. It then puts that value into the AdActivity intent under a key held in a local called cacheAd. Nothing here is about a cache. The boolean says whether a self ad can be shown, and the key is simply "show_ad". I rename the variable to hasSelfAd and inline the string literal. The nearby comment already names the extra as "show_ad", so the literal reads more plainly than an indirection. A shared constant is the heavier alternative. I'd only reach for it if AdActivity and other callers agreed to use it, and that still needs a look. For now the literal keeps the key identical to what AdActivity reads. setListener's parameter becomes listener and is assigned through this.listener.

The same clean-up is happening in sibling units: InterstitialAd2's helfType becomes mode, and OfferAdController's moreIntent becomes offerIntent. This is a pure rename. The extra key, its value, the other extras and the NEW_TASK flag logic stay the same. Existing tests are enough. At most, one assertion could check that the intent still carries "show_ad" with the canShowSelfAd result.